The coach page shows the wrong "other coaches". Building that list strips the starred coaches out of the full coach list itself, so the full list gets corrupted. Some starred coaches can also slip into the other list. The full list must stay intact, and the other list must leave out every starred coach.

Right now computeOtherCoaches creates a new ArrayList and then throws it away by assigning allCoaches to otherCoaches. The two fields then point at the same list, and otherCoaches.remove(i) deletes from allCoaches while the outer loop is still indexing into allCoaches. Each removal shifts later elements down one slot. The element that moves into position i is only checked against the starred coaches after the one just matched, so two starred coaches next to each other can leave one behind. The full list is also left shorter than before.

I'll make otherCoaches a real copy of allCoaches and remove matches by object, using allCoaches.get(i), not by index. Keeping index removal on the copy would still be wrong, because the copy's indices drift away from allCoaches after the first removal. Object removal with the element taken from allCoaches drops exactly that instance from the copy, even without an equals override. A test should check two things after the call. First, allCoaches keeps its original size and order. Second, otherCoaches contains no starred coach, including when starred coaches sit next to each other or at the end of the list.